The frequency-event service in the violin app is hard to read and maintain. Its Rx plumbing uses short, unclear names for subjects, scheduling, subscription and disposal, and its breadcrumb logging goes through a different entry point than the audio output engine and the scoring component use. I want this class to read like ordinary RxJava 2 code, with the same schedulers and the same log messages, and consistent with its neighbours. Recording start and stop timing, the debounce delays, the published results and the lifecycle handling must all behave exactly as they do now.

Right now the service builds its two subjects, frequencyEvents and scoreEvents, through m9.b_2.create. It subscribes to the score observable with .x(schedulerProvider.single2()) and .B { ... }, and ties the subscription to compositeDisposable with disposeOn. Every background hop goes through schedulerProvider.single2().c, single2().d(..., delay, unit) or computation2().c. Every lifecycle breadcrumb goes through Profiler?.setUserId. None of these names says what it does, so reading the threading here means guessing. The audio output engine and NoteScoringComponent are moving to the plain RxJava vocabulary, and this class should match them.

The mapping I am working from is this. b_2.create becomes PublishSubject.create. The .x call on a scheduler becomes subscribeOn, which I believe is its role. .B becomes subscribe. disposeOn becomes the rxkotlin addTo extension. .c on a scheduler becomes scheduleDirect with a runnable. .d with a delay and TimeUnit becomes the three-argument scheduleDirect. single2() and computation2() become single() and computation() on SchedulerProvider. I take each of these as a rename and not a change in semantics. In particular, setScoreObservable2 should still subscribe on the single scheduler and still call publishResult(ExerciseResult.Finished(finalScore)).

For logging, the neighbouring engine now writes its breadcrumbs through NavigationHolder.sharedNavigator?.setUserId. I will use the same call here so both audio services log through one path. The safe call stays, so nothing changes when no navigator is set, which is also how the nullable Profiler call behaved. The message strings stay byte-for-byte the same, including the mix of thread name and, in startEngine2, thread id. Existing log searches depend on that text.

There are a few behaviours to keep. stopRecordingAsync must still queue stopRecordingOnThread on the single scheduler. scheduleRecording must still queue startRecordingOnThread there too, with the 650 ms default and the 150 ms value from onStart. Using the same single-threaded scheduler for both is what keeps a start and a stop in order, so I must not move either onto computation. The recording flag logic is unchanged. It is set before ndkStartRecording, and ndkStopRecording is called only when it is true, followed by compareAndSet(true, false). The engine entry points keep their guards and flag updates: startEngine2 checks and sets engineRunning, stopEngine2 clears it before it schedules, and onTime still emits frequencies off the caller's thread on computation.

Several other things have to change alongside this. The imports swap Profiler and reactive.disposeOn for PublishSubject, NavigationHolder and addTo. SchedulerProvider needs single(), computation() and mainThread() methods that return standard RxJava Schedulers. NoteScoringComponent already calls mainThread() in place of ui(). LessonAppointmentsViewModel and other view models get the same treatment. Any remaining callers of the old helper names need a check so that nothing still references them.

Tests should fix the threading behaviour, not the names. I would use a SchedulerProvider backed by TestScheduler. Then I would check that scheduleRecording runs nothing until 650 ms, or 150 ms on onStart, have passed. I would check that a stop scheduled after a start runs after it on the single scheduler, and that ndkStopRecording is not reached when no recording has started. Another test should confirm that a value from the score observable comes out as ExerciseResult.Finished, and that disposing compositeDisposable ends that subscription.